When an employer cancels a taken order (status 3) from the order screen, the cancel button is there but picking a reason does not cancel anything, so the servicer never sees it. A taken order's cancellation with a reason should reach the servicer, who can confirm or dispute it.

The cancel-reason handler in IssueOrderInfoActivity branches on orderInfo?.status. Status 0 or 5, or status 1 with is_pay_bond 0, calls cancelOrderNoProblem. Status 1 with the bond paid and employer_order_status 1 goes to serviceCancelEmployerOrder. Any remaining status 1 pushes the question, sending orderInfo?.id rather than the activity's id. Status 2 cancels the service order, and everything else falls through to a toast. A taken order is status 3, and the screen still offers 取消订单 for it, so the employer's reason ends in a toast and no question is pushed. The fix is to let status 3 into the question-push branch next to the general status 1 case. It cannot go any earlier, because the two narrower status 1 checks have to be tested first. I'll also update the comment above the chain.

The test should cancel a taken order through the screen itself rather than calling the API directly. Once the servicer is late, the employer acknowledges the late-penalty notice and picks the first reason. cancel_status should then become 3 with reason 时间冲突. After that, the servicer's dispute and confirm paths should run on from there.